After logging in with a social account, or signing up through one, a progress spinner can stay over the main screen even though the login has finished and the login sheet has closed. The user is left stuck behind a window that never goes away. Once a social login or sign-up completes, nothing (no spinner, no sheet) should remain showing.

Right now requestSocialLogin calls showProgressDialog() itself before handing the request to mainViewModel.requestSnsLogin with a SocialLoginResponseHandler. The provider's own login flow probably already put up a progress dialog before it produced the token. So a second progress window is probably stacked on the first, and only one of them gets closed when the response arrives. Adding more dismiss calls in the handler would only paper over the double show. I would rather have one owner for the spinner, so this method stops showing it and runs under the progress the provider's login already put up. I will update the doc comment to say that. I still need to check each provider's path, and the error and sign-up branches of the handler, to confirm the progress shown there is always dismissed.

Separately, the fragment constructor will take a dismissDirectly flag, default false, and pass it to BaseDialogFragment. The web view's need-login popup will open the fragment with true, while other callers keep the old behaviour. I should check what the base class does with the flag. Tests should wait until userInfo is set and then assert that no dialog is left showing, after declining the one-time adult-verification prompt a non-adult member gets after login. That covers social sign-up, later social login, and id sign-up.